The order management tests lean on a blanket "let everything settle" step after each tap and then assert right away. That makes them slow and racy. They pass or fail depending on whether the mock server's answers and the follow-up list reload have landed. They also grab whatever dialog was opened last, which can be a loading dialog instead of the one the test wants. Each step should instead wait for the specific thing it expects, such as a row count, a status text or a dialog holding a given view. A test should also fail if it leaves a request unanswered.

Right now OrderTest calls settle() after almost every interaction. It then checks state directly: shown().size(), a row's status text, the latest dialog from ShadowDialog.getLatestDialog(). openOrders() fetches the OrderManageFragment at once and asserts it is non-null. tab(id) clicks and settles. row() scrolls and settles before asking the RecyclerView for a view holder. All of this assumes settle() drains every pending request and UI post. But many actions here chain network calls: an action, then a list reload. Settling once can return before the reload is done, so assertions like "已退款" on a row or a count of 1 can race.

I want every wait to name its condition. tab takes the expected count and waits for shown().size() to reach it. openOrders gets 1 for wait_shipped and 9 for the all tab (today's orders), which turns the old explicit 9 check into part of the setup. A small loadMore(count) wraps onLoadMoreRequested with the same wait, giving 21 after the finish tab and 29 after the wider date range. row() waits for findViewHolderForAdapterPosition(i) to become non-null after scrolling. In the action tests I replace settle-then-assert with a waitFor on the state I expect: the list back to one row, or a row's status text. For the status text I add a note that the list is loaded again.

Dialogs are the trickiest part. A loading dialog may open after the dialog I want, so "latest dialog" is unreliable. I'll look through ShadowDialog.getShownDialogs() from newest to oldest for one that is showing and contains a given view id, and wait until it appears. Each caller passes the id it needs: start_time, txt_tracking_company, edit_number, reason, layout_select_guides, list_view. The date picker is a special case because it holds no id I control. There I wait until the latest dialog no longer has start_time, then take that dialog. Sweet-alert confirmations go through the shared confirmSweet() helper instead of clicking "确定" in whatever dialog is newest.

Popup and nested lists need their own waits as well. The offline cashier waits for a popup window to exist and for the first payment method's holder. The refund pictures wait for holder 1. The clerks list waits for 16 items and for holder 1. The goods list under a row waits for its adapter to report 2. The offline payment's FINISHED status is also awaited instead of asserted, since the query screen can open before the server has recorded it.

I'll add an @After that calls AppTestSupport.noRequestLeftOut(). A test that fires a request nobody answers then fails loudly instead of leaking into the next test. The sibling test classes (marketing, checkout, guide products) get the same hook and shed settle() calls, so the whole suite shares the pattern. Once settle() has no callers in this file, its import goes.

Two things need care. Every expected count must match the fixture exactly, or waitFor will time out instead of passing early. And waitFor on a later state is only meaningful when the intermediate state differs from it. For the rows that return to a count of 1, I also keep the follow-up text or visibility assertions, which pin down that the reload really happened. The tests should fix the counts per tab and page and the status labels after each action, and that the right dialog is found even with a loading dialog on top.